FormatUtils has inconsistent indentation. The negative-sign branch in the duration formatter and the whole getIntervalinSec method mix spaces, stray leading spaces and tab widths that don't match the rest of the file. Tidy it to the file's tab style so it reads cleanly and diffs stay quiet, with no change in behavior.

The duration formatter builds the hh:mm:ss string with twoDigitString and prepends "-" when isNegative is set. That if block is indented with spaces and a mix of tab and spaces, while the surrounding lines use tabs. getIntervalinSec has the same problem: trailing whitespace after its opening brace, an extra space before each body line, and a misaligned closing brace. It still computes elapsed whole seconds as (System.currentTimeMillis() - queue_timestamp) / 1000, truncated toward zero and negative for a future timestamp.

I'll re-indent only those lines with tabs to match the file and leave every token, the explanatory comment and the logic exactly as they are. I could also fold the redundant sec = 0L initialization into the return, but that would be a code change, and this should stay a pure whitespace edit so review is trivial. No tests change. Existing tests of both methods should pass unchanged, and a whitespace-ignoring comparison should come out empty.